The test class TimeoutsAndLocksTest is hard to read and maintain. It still uses single-letter member names on the types it touches. Examples are `f()` on an Owner scope, `E()` on an Owner channel, `a` for the mutex held by the mutex wrapper, and `e0`, `i`, `d`, `c0` and `g0` on ActorStore. The result types use `a`, `b` and `c` for their fields. These types are getting descriptive member names across the project, so this test has to follow them. Otherwise it stops compiling, and no reader can tell what its assertions check.

This test builds anonymous implementations of Owner, Owner.Scope, Owner.Channel, AnsweringState, ActorStore and ActorStore.Counts. It also reads fields off FlaggedStoreResult, StoreFailure and HashedState. Each of these members currently has an opaque name. The lock test checks `mutex.a.isLocked` and releases the lock with `mutex.f(null)`. Elsewhere ActorStore is becoming `initialState`, `actor`, `stateHolder`, `submit` and `counts()`, with Counts exposing `count()`. FlaggedStoreResult becomes `result` and `flag`, and StoreFailure becomes `cause` and `count`. Once those renames land, this test's overrides name members that no longer exist, so it breaks. I have to rename everything it touches in step.

Some of the new names come straight from the ActorStore interface and from the result classes. For the rest I pick names that say what the member does. The scope gives back a coroutine context, so it becomes `context()`. The channel's suspend accessor just wraps `ch.receive()`, so it becomes `receive()`. The AnsweringState method takes a StateRequest and produces an answer, so it becomes `answer(request)`. The request's first field is the number BooleanSuspendLambda passes as 3, and I call it `kind`. The mutex wrapper exposes `mutex` and `unlock(...)`. HashedState exposes `value`, `hash` and `count`, which match its constructor arguments: the value, its hash code (or 0 for null), and the count. Each declaration of Owner, the mutex wrapper, StateRequest, AnsweringState and HashedState needs the same rename in its own file, and I still need to check that each one ends up matching.

I am not changing behaviour, so I leave the assertions' logic alone. The stub `actor` and `initialState` getters stay as `TODO()`. BooleanSuspendLambda never reads them on these paths: it calls `submit`, `counts().count()` and `stateHolder.value`. The same logic remains under the new names. LockWithoutOwnerFunction.INSTANCE.d is the function under test, not a member of these types, so it keeps its name here. Renaming it would widen the scope.

The existing expectations should still hold. The first lock returns Unit and leaves the mutex locked. A second attempt suspends without resuming. After `unlock(null)` the waiting continuation resumes exactly once and the mutex is still locked, now held by the waiter. For BooleanSuspendLambda kind 0, a normal result comes back wrapped with the flag. A thrown exception with the flag set becomes a StoreFailure carrying the cause and the count of 9 from `counts().count()`. Kind 1 with the flag unset produces "s3", its hash code, and the started value 4. If these pass under the new names, the rename kept behaviour intact.